The task-check-in screen, which uploads photos, still talks to the backend over plain HTTP, for both its main API client and its upload client. The app should reach the same servers over HTTPS so that check-ins and photo uploads keep working as cleartext support is phased out.

SubRenWuActivity builds two Retrofit clients as fields. `retrofit` points at the task service on port 9099 and `retrofitUp` points at the upload service on port 9000. Both use the http scheme. Many other screens and adapters build their own clients the same way, with hardcoded http base URLs, so the scheme has to change everywhere, not just here. Otherwise some calls stay on HTTP while others move. I am changing only the scheme and leaving the host, port and path alone. The 9099 URL has no trailing slash. Retrofit accepts a base URL that is only a host, so I am not adding one.

Pulling the base URL into one shared constant is tempting given all the duplication. It is a larger refactor, though, and this task is only about the scheme. Before this can work, a few things still need checking. The servers must actually serve TLS on those same ports. A certificate issued for a bare IP address has to validate. Any network security config that allows cleartext may then be unneeded. A test should confirm that task submissions and photo uploads reach the same host and port over HTTPS and still get parsed responses.